On the class member screen there are two problems. When the class name is edited through the rename dialog, the result toast can show up unreliably, for example again or at the wrong time. Tapping the invite button before the member list has loaded crashes the app. The rename result should produce exactly one toast per update, and invite should simply do nothing until members are available.

Right now the rename dialog's confirm listener calls updateClass and then registers a fresh observer on updateClassResult, which removes the activity's observers of updateClassResult and shows a toast on the first value. Because it is a LiveData, a newly attached observer probably receives the value that is already stored. So on a second rename the toast likely fires at once with the old message, before the new request finishes. Removing observers inside the callback is also fragile. The cleaner approach is to observe updateClassResult once, in the same place the member list is observed, and toast on each emission. The confirm listener then only triggers the update. One thing still needs a look: whether updateClassResult holds a stale value that would replay on a configuration change, but one toast after rotation is minor.

The invite click casts adapter?.data to a non-null MutableList and indexes [0]. That throws when the adapter is null or the list is empty. I'll read the first element with firstOrNull on a nullable cast and return early from the click lambda when it's missing, then pass its className. Tests should check that invite on an empty list neither crashes nor starts InviteActivity, and that two renames give exactly two toasts with the right messages.